When a user edits a field on their profile, a loading dialog can end up stuck on screen. If the entered birth date can't be parsed, or a required ID is missing, the update is abandoned but the dialog has already appeared. If the update request fails, nothing dismisses the dialog either. The dialog should only appear for an update that is actually sent. It should always go away when the request ends, whether it succeeds or fails.

Right now the profile update method in ProfileEditViewModel creates and shows a LoadingDialog (stored in progressDialog) before it builds the UserProfileUpdate. Several branches of that build return early. The date branch returns on ParseException, and many branches do `?: return` on userId and similar fields. Each of those exits leaves the dialog showing. Date input has a second hole. The value goes through DateTimeFormatter.parse, which probably throws DateTimeParseException rather than java.text.ParseException, so a malformed date is likely not caught at all and escapes the method. On the failure path, the subscription's error consumer is ErrorHandlers.ON_ERROR_MISSING, and it has no way to close the dialog.

I'll catch DateTimeParseException next to ParseException so a bad date becomes the same quiet early return. Then I'll move the dialog creation below the point where the update object is fully built, so no early return can leave it open. I keep assigning progressDialog, because ProfileEventHandler probably uses it on success; that still needs a look. I also capture the dialog in a local variable so the error lambda can dismiss it. A local is safer than reading progressDialog later, since that field could be replaced in the meantime. When there is no activity, the local stays null and the dismiss is a no-op. Tests should cover three cases: an invalid date string shows no dialog and throws nothing, a missing userId shows no dialog, and a failing update dismisses the dialog.